String handling across the UI and app code goes through several local helper classes (StringBuilderSupport, StringsKt2, TextMatch, TextOps, vp3) that all do the same kinds of things. Code should use the standard Kotlin string utilities instead, so there is one consistent set of helpers and less code of our own to maintain.

In PlaylistWithUserData.toString, the middle section of the output (serverUrl, ", username=", username, ", password=") is written by StringBuilderSupport.appendAll onto a builder from DataClassSupport.builderOf. Other classes do their checks, trimming and splitting through StringsKt2, TextMatch, TextOps and vp3. Each of these has a direct counterpart in kotlin.text.StringsKt: isBlank, trim, contains, startsWith, split and toLongOrNull, plus a vararg append on StringBuilder. So I am switching the calls to StringsKt rather than merging our helpers into a new local class.

In this file that means importing kotlin.text.StringsKt and calling StringsKt.append with the same four arguments in the same order. Everything else in toString stays as it is. The text must come out exactly the same, including "null" for any null field. A test should build a PlaylistWithUserData, some fields null and some not, and check the full toString string. Once every caller is moved, I still need to check whether StringBuilderSupport and the other local helpers can be deleted.